The dictionary bar tests cover typing a word and looking it up, but nothing checks the audio or voice-input paths. Right now a regression could go unnoticed in any of these: the word sound button, tapping the phonetic spelling to replay the pronunciation from the local cache when the server is unreachable, sentence sound buttons saving their audio for later use, or the speech button starting a recognition request and putting the first recognised word into the search box. I want automated tests for these paths so they stay working without anyone checking them by hand.

The existing DictBarJobsTest drives the activity through helpers like lookUp, text, panel, box and mode, and waits on conditions with AppTestSupport.waitFor. The server is started through AppTestSupport.startServer and held in a field, which I can stop and restart partway through a test. None of the current tests touch sound playback or speech input, so those features have no coverage.

For sound, the real question is whether decoded PCM reaches an AudioTrack, not whether a click handler runs. Robolectric's ShadowAudioTrack lets me register an audio data listener, so I'll count the bytes written in an AtomicInteger. After looking up "water", the mp3 id is in the tag of PresenterPron1. Clicking wordSoundButton should produce PCM, and I also wait until SoundCache.getInstance().getSound(mp3id, activity) returns non-null, because the cache write can finish after playback starts. Then I stop the server, reset the counter, and click the phonetics view. If PCM still arrives, the cache is doing its job. This is stronger than mocking the cache. Next I restart the server (and reassign the field, which teardown probably depends on), press presenter_moreButton, wait for the sentence panel to fill, read the mp3id from the JSONObject tag on the first sentenceSoundButton, click it, wait for PCM, and assert that SentSoundDb holds the data.

For speech, I won't try to fake a recogniser. Instead I check that clicking dictbar_speechButton starts an activity for result with ACTION_RECOGNIZE_SPEECH. Then I send back RESULT_OK with EXTRA_RESULTS set to "river" and "liver", which also pins down that the first candidate is the one used. The box should read "river". After switching to mode "1" and searching, PresenterWord should show "river". That mode value comes from the other tests' conventions and is worth double-checking.

Timing is the main risk. Every wait goes through waitFor rather than a single assertion. The counter is reset before the phonetics and sentence sound clicks so earlier audio isn't counted. Only the test code changes here.